The theme dialog and the rest of the app still cast the result of every findViewById call, for example (Button) or (FrameLayout), even though the compile SDK now infers the view type from the assignment target. These casts are noise that lint flags as redundant, and they make the view-wiring code harder to read. Clean them up across the code base, together with similar dead or duplicated code nearby, without changing any behaviour of the dialog, its tabs or its picture pickers.

In ThemeDialog the constructor finds the three tab buttons on the dialog (tabLeft, tabMiddle, tabRight) and the two FrameLayout containers (cardbackparent inside cardbackPanel, gamebackparent inside gamebackPanel). It casts each lookup explicitly to Button or FrameLayout. With the generic findViewById, the return type is inferred from the left-hand side, so these casts do nothing. Lint reports them as redundant, and they clutter code that is otherwise just wiring.

I will drop the casts and keep everything else the same. The field and local types, the setSelected calls, the PicChooser construction with PicType.PIC_CARDBACK and PicType.PIC_BACKGROUND, and the panel visibility all stay as they are. I will leave the explicit (ScrollViewWithMaxHeight) cast on cardbackPanel alone. That variable is not a findViewById return being assigned to a typed target, so inference doesn't apply, and setMaxHeight needs the concrete type. The one place that needs care is a cast feeding a method call rather than an assignment. There, removing the cast would change what compiles, so I only touch plain assignments. Since the generic signature does an unchecked cast internally, a wrong layout type would still fail at runtime, much as before.

The same sweep goes through MainActivity, CardBackActivity and DialogBuilder, and picks up other dead code. That includes the empty isGameOver branch in the play menu handler, the no-op "plist" check in PlistParser, the rank switch in Card that only reproduces Integer.toString, and the repeated views.get(i) casts in LayoutAnimListener. No behaviour changes, so the test to run is a simple check: open the theme dialog, switch between the three tabs, and confirm that each picker still populates and reports changes.